The score history screen's code carries some leftover clutter that makes it harder to read. The view holder casts every result of findViewById even though the fields already say what type they hold. The date-formatting helper stores its result in a temporary variable only to return it. The delete-failure toast passes a bare 0 as its duration, which the doc comment has to explain. I'd like this tidied so the intent is obvious from the code itself, with no change in behaviour, in line with the similar cleanup happening elsewhere in the app.

In ScoreHistoryFragment, ScoreViewHolder looks up titleText, subtitleText, positionText and medalIcon with explicit (TextView) and (ImageView) casts. The date helper builds a dateString from DateUtils.formatDateRange and then returns it straight away. deleteScores catches a RuntimeException from the content resolver's delete and shows Toast.makeText with a literal 0. The Javadoc explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own.

I'll drop the casts and let findViewById's generic return type infer the type from each field. That probably depends on the project's compile SDK and AndroidX being recent enough. The LevelSelectFragment holder and MainActivity get the same cleanup, so it is consistent across screens. I could add a comment to keep the temporary, but returning the formatDateRange call directly is simpler, and the flags logic before it stays as it is. For the toast I'll use the named Toast.LENGTH_SHORT constant. That makes the Javadoc sentence about 0 redundant, so I'll shorten it to just say a short toast is shown.

None of this should change runtime behaviour. The inferred types match the declared fields, and the toast duration value is the same one the comment described. The existing tests for this screen should keep passing without edits. If I want a test to pin something down, it would be that a throwing provider still produces the delete_failed toast with the short duration.